The timetable's list menu has no way to reach the ETCS documents for the train's lines. Picking the "ETCS" entry should open a chooser listing the downloaded ETCS documents, so the driver can pick one and read it in the ETCS viewer.

XmlFragmentActions maps menu entries to actions on the XMLFragment. SPO test opens CrossingChooseDialog, and the crossing list has its own branch. There is no branch for MenuEtcs.ETCS, so choosing that entry does nothing. The fix is one more branch that builds an EtcsChooserDialog from app.crossing and shows it on fragment.childFragmentManager. That follows the SPO-test pattern instead of starting PDFETCSActivity directly, because there can be several documents and the user has to pick one. I reuse the tag "DialogChooseVD". I should probably check that tag against the other chooser dialogs, since a clash could mix up findFragmentByTag lookups.

The dialog itself and the download of ETCS documents when the timetable opens belong elsewhere. A Robolectric test should open XmlActivity for a stored train on a given line and trigger the ETCS menu action. It should then assert that the chooser lists the documents and that picking one starts PDFETCSActivity.